In FragmentWhole, the loop that flattens subscription types into one list tracks the previous group's name in a local variable called `temp`. The name says nothing about its purpose, which makes the header-per-group logic harder to follow. Rename it to say what it holds, and change no behaviour.

The code parses the response into a list of SubscriptTypeVO. It walks each type's contents and adds SubscriptVO items to `list`. It calls setTypeName only when the type name differs from the one last recorded, so the adapter shows one header per group. The comment already explains this with the X[a,b], Y[c] example. The variable holding the recorded name is called `temp`, though, and a reader has to work out that it means "the last type name we emitted a header for."

I am renaming it to `lastTypeName` and touching only its declaration, the comparison and the assignment. Its scope is local to this block, so nothing else references it. The initial empty string and the equality check stay as they are, so behaviour is the same, including the case where two adjacent types share a name. If a test exists for this grouping, it should still show that headers appear only on the first item of each distinct consecutive name.